When a player update carries a facing request (the mask 4 block), the player does not reliably turn. The facing value and the "path finished" check are stored in fields that nothing else treats as facing state. Actor also declares two overlapping sets of facing fields, so one part of the code writes them and another part clears or reads them. Players should turn to the requested direction immediately when they have no path left, and otherwise keep the request pending.

In the player update loop, the mask 4 block reads an unsigned short into player.slotIndex. When player.stateFlag is 0 it copies that value into baseSlot and sets flagged to false and slotIndex, lastSlot and lastLayer to -1. The movement block just below sets stateFlag to 0 or 1, depending on whether the shift came from moveSpeed/moveAccum or from the first path entries, and it zeroes resetFlag. Meanwhile Actor has lastDelay, lastTarget, lastSource, lastLayer and isOpen, plus a documented second set: targetId, faceYaw, targetTileX, targetTileY and pendingFace. Player's path start clears isOpen, lastTarget, lastSource and lastLayer. GameSession's reset clears lastDelay. The facing state is therefore probably split across two sets of fields, and the documented ones never get the value this block reads.

I want one set of fields, named for what they hold. In Actor I'm dropping the last*/isOpen declarations and moving targetId, faceYaw, targetTileX, targetTileY and pendingFace into their slot. In this block the value goes into faceYaw. It applies to targetFacing when pathLength is 0, which also clears pendingFace, faceYaw and both target tiles. The movement block records pathLength and zeroes blockedTicks. Player's path start and GameSession's reset have to write the same fields. I still need to check that targetFacing and pathLength exist on the player and mean what this block assumes. Any remaining readers of the old names also need updating so nothing still points at a removed field.

A test should send a mask 4 update to a player with no path and check that targetFacing equals the value read and that faceYaw and the tiles end up at -1. With a path pending, faceYaw should hold the value.